Several static methods named `update()` do not update anything. On the fragments, `update()` just builds a new instance. On `TransferZoneFm`, it returns the selected tab index. The misleading name makes callers easy to misread. Each method should have a name that says what it does, and every caller should be adjusted to match.

In `TransferZoneFm`, the static `update()` only returns `selectedTab`, and its Javadoc already calls the value the tab index. The same file creates `allTransferFm` through `EquityTradAllTransferListFm.update()`, which simply constructs a new fragment. Next to it, `EquityTradDirectTransferListFm.newInstance()` already follows the usual Android factory naming. I am renaming the tab accessor to `getSelectedTab()` and the factory to `newInstance()`. That matches the existing convention instead of inventing a third name.

Because these are public statics, I have to update every call site along with the renames. Inside this file that means the tab check in the page-state handling and the `allTransferFm` creation. Elsewhere it means `FinancingSearchActivity`, `EquityTradingTabsFm`, and the other `update()` factories: `MyDealFm`, `PkgListFm`, `MyAsgTrustListFm`, `MyPkgTrustListFm` and `MyDealTrustListFm`. `MyAsgTabsFm` probably needs the same getter treatment. Behaviour must not change, and the side effects on static `openMode` and `trustListType` stay where they are. There is no real logic to test here. A clean compile with no leftover `update()` references is the check.